The ad web page in AdWebActivity has several robustness problems. On devices whose locale uses a comma as the decimal separator, the numbers passed to the page's JavaScript callback come out malformed. The feed ad callbacks can crash if the ad view is gone by the time they run. Every key press is treated as "back" whenever back interception is on. The WeChat bind flow can stay stuck in the binding state, can crash on a missing result, and can send broken JavaScript when the JSON contains quotes. All of these need to behave correctly.

Several independent faults sit in this activity. The metrics callback builds a JavaScript call with String.format using Locale.getDefault() and includes %f and %.1f for the ratio and scale. In locales like German that yields "1,5", which inside a JS argument list splits one number into two arguments and shifts everything after it. The bind-result callback already uses Locale.ENGLISH, so I'll do the same here to make the JS syntax locale-independent.

In the feed ad listener, onAdShow and showAdvertAtPosition both call getFeedAdView(AdWebActivity.this) and dereference the result directly. The second one calls it twice. If the activity is finishing or the view has been detached, that lookup probably returns null and we get an NPE inside a third-party callback or a posted Runnable. I'll fetch the view once into a local, return early on null, and reuse it for width and height. Skipping the JS call is acceptable when there's no view to measure.

onKeyDown intercepts whenever isBackIntercepted() is true, regardless of keyCode. That swallows volume keys and others and fires onBack in JS for them. It should only apply to KEYCODE_BACK, and other keys should fall through to super. In the bind flow, when LoadingStateHolder reports it is already loading, nothing resets `binding`. The flag then stays true and later bind attempts are probably ignored, so that branch should clear it. notifyBindResult unboxes `result` with `if (result)`. Since it arrives as an observed value it may be null, so it needs a null check before the unbox. Finally, the callback JSON is wrapped as "%s(\"%s\")" with raw json.toString(). Any quote in the payload, and a JSON object always contains quotes, breaks the string literal. JSONObject.quote produces a correctly escaped JS/JSON string literal including the surrounding quotes, so the format becomes %s(%s).

For tests, I'd pin down a few things. The metrics string should contain "1.5" under a comma-decimal default locale. A null feed ad view must not crash either callback. A non-back key with interception on should not trigger onBack. A bind attempt while loading must leave binding false. A null result should not throw. The emitted callback string should contain a properly escaped JSON argument that parses back to the original object.